When a backlinks report template's title contains angle brackets, such as "Backlinks <weekly>", the XML version of the report probably comes out malformed. The title seems to be written into the output without escaping, so XML parsers reject the file. An XML backlinks report should always be well formed, and it should keep the title exactly as the user typed it.

The backlinks report test class already runs a project's own report templates through writeReport and checks the text that comes out. For the XML format, which is FORMATS[4] here, the title appears to go into the document as raw text. A title containing "<" or ">" then probably yields something like <title>Backlinks <weekly></title>, which no parser accepts. The fix belongs in the code that writes the XML report: the title, and probably every other user-supplied string written there, should have its markup characters escaped. Wrapping the title in CDATA is another option, but escaping is simpler. It also handles "&", and it does not break on a title that contains "]]>".

The test needs to pin down two things. First, the whole output must parse with a standard DocumentBuilder, so I feed the UTF-8 bytes into DocumentBuilderFactory and let any error fail the test. Second, the first "title" element must read back as exactly "Backlinks <weekly>". That guards against double escaping and against stripping the brackets. The test creates its own project, stores one verified link so the report has content, sets the title on the backlinks template, and keeps the same 60-second timeout as the other tests in the class. I also want to check how other XML writers handle their titles, since they may share the same path.